The thumbnail-loading code in the video folder adapter, and the same code in the video list adapter, wraps the Glide call chain in a raw RequestBuilder cast. That cast adds noise and unchecked-type warnings. Thumbnails should load exactly as they do now, but from a plain, readable chain.

In onBindViewHolder, the Glide chain runs with(context), load(thumb), apply with a placeholder of R.color.sec_bg_app, and error with the same color. All of that is wrapped in parentheses and cast to the raw RequestBuilder type before into(holder.thumbnailView) is called. The cast is unclear and unneeded, because Glide's fluent API already returns a typed RequestBuilder from load onward, so into can be called directly. The raw type discards the generic parameter and probably triggers unchecked warnings. It also forces the RequestBuilder import to exist only for this cast.

I'll drop the cast and the outer parentheses and keep every call and argument unchanged, so placeholder, error drawable and target view behave as before. Once the cast is gone, the RequestBuilder import is unused and should go too. VideoListAdapter has the same pattern for gridThumbnailView, so I'll fix it there as well for consistency. No behavior changes, so a build that compiles cleanly and shows thumbnails as before is the main check.